Tapping the January entry on the score screen crashes the app. January's slot shows the year rather than a "N月" label, so the month number can't be read from it. Opening January's cash or points records should work like every other month.

When a month entry is tapped, the handler builds a ScoreRecord.Request. It gets the month by splitting the label on "月" and passing the first piece to Integer.valueOf. That number then goes into DateFormatUtils.getUTCDate together with getYear(currentCashIndex) to set StartDate. January's slot shows the year instead of a month label, so that split gives a string that doesn't parse, and Integer.valueOf throws NumberFormatException.

I'll keep the parsing for normal labels. Only when the label has no "月" at all do I treat it as month 1. This is a small, local fix, and it follows the stated rule that the year label stands in for January. I could instead pass the month index alongside the label, but that would change the adapter and the callers, so I'm not doing that. Tests should check that a "3月" label gives month 3 and that a year-only label gives month 1 with no exception. I should also check whether the other scoreType branch builds its dates the same way, so that both stay consistent.